The info-manage fragment resets the view model's loading state through a call that no longer matches the state field's API, so this refresh path needs fixing. Resetting to state 0 before reloading must keep working, with or without the refresh layout visible.

In InfoManageFragment's refresh logic there are two places that reset the loading state before calling presenter.loadData(true). The first is when the view model is not ready and the refresh layout is hidden. The second is when the fragment is ready. Both call state.setState(0) on presenter.getViewModel(). The state field probably exposes a plain set accessor, observable-field style, rather than setState. PriceSellFragment and InfoListFragment have the same reset and are moving to state.set(0) too, so I'm keeping the call consistent across all of them.

I'll change only the method name. The value 0, the autoRefresh branch and the early return when the fragment isn't ready stay as they are. I still need to check whether other callers of setState on this field exist. A test should confirm that both paths leave state at 0 before loadData(true) runs.